The keyboard panel saves and restores its button mode through shared preferences opened with a bare `0` as the mode argument. That literal hides the intent that these preferences are private to the app. The calls should state that intent plainly, with no change in behaviour.

In the keyboard panel, both SaveCurrentButtonMode and RecoverSavedButtonMode call context.getSharedPreferences("keyboardmode", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Still, a reader has to know that mapping, and a bare number invites someone to "fix" it into another mode by accident. Naming the constant makes the access mode explicit.

The file name "keyboardmode" stays the same in both places, and so do the key ID and the stored values 1, 2 and 3. Existing saved modes therefore keep reading back, and the -1 fallback to Icon is unaffected. Both the writer and the reader need the same change so they stay visibly consistent. Context is used as a type, and I probably need to confirm its import is present. No behaviour changes, so a test only needs to pin down that a saved mode round-trips through save and recover as before.